The `decodeBytes` method on `NativeBridgeUtils` declares that it throws an exception type with the unclear name `B_2`. Java callers cannot tell what actually goes wrong when decoding fails. The declaration should name the real protobuf parsing failure, so callers can catch and handle it meaningfully.

Right now `NativeBridgeUtils.decodeBytes` carries `@Throws(B_2::class)`, and `B_2` is imported from `androidx.datastore.preferences.protobuf`. The name is unclear and tells a reader nothing. Since Kotlin only uses `@Throws` to produce the Java `throws` clause, Java code that calls `decodeBytes` has to catch this opaque type. What the method signals is a failure to decode bytes, which in that protobuf package is `InvalidProtocolBufferException`. So I am changing both the import and the annotation to that class. Runtime behaviour is unchanged; only the declared checked exception changes.

Other files probably refer to `B_2` as well. That includes Java subclasses or callers that catch it and implementations of `decodeBytes` that throw it. Those need a look and must switch to `InvalidProtocolBufferException`, or the Java build will break. A test should feed malformed bytes to a concrete `decodeBytes` and check that a Java caller catches `InvalidProtocolBufferException`.